The leanback helper file defines its own aliases for real leanback classes, such as PresenterViewHolder for Presenter.ViewHolder and others for rows, headers and fragments. Readers have to look up which leanback type each name means. The presenters and holders should use the real leanback names directly, so the code reads like ordinary leanback code.

The shared helper file declares typealiases, among them PresenterViewHolder for Presenter.ViewHolder. Card presenters like ContentCardPresenter override onCreateViewHolder, onBindViewHolder and onViewRecycled in terms of that alias. Several holder classes extend it: ShowAllHolder, ProfileMenuHolder and DescriptionViewHolder. The alias changes no behaviour. It only hides the leanback type behind a second name. I drop the typealiases and write Presenter.ViewHolder everywhere, which means each affected Kotlin file needs an import of androidx.leanback.widget.Presenter. DelegateAdapter's onViewRecycled and onUnbindViewHolder also get the real type. The javadoc on PlainViewHolder mentions the alias, so it gets updated too.

I could keep the alias and just document it, but that leaves two names for one type. The other aliases are HeaderEvent, RowHeader, SectionGridItem, SectionDivider, SectionHeaderItem and ListRowsFragment. Any remaining users of those need a look and must be switched to the leanback classes before the aliases and their now-unused imports go.

Since only type names change, the signatures still override the same Presenter methods. A compile of the whole module is the real check: any leftover reference to a removed alias fails to build. Card binding and recycling behave as before.